The Koin factory that builds ApuConnectionViewModel uses cryptic abbreviated local names such as tuc, tduc, aauc, uuc and lduc, and it calls the Logger "loggerUseCase". Because the constructor takes positional arguments, these names make a wrong argument order hard to spot in review. The locals should spell out what each dependency is, so the call is readable and checkable, with no change in behavior.

Today ApuConnectionViewModelFactory resolves seven dependencies from the scope. They are TokenUseCase, TekDevicesUseCase, AddApuUseCase, SharedPreferenceManager, UserUseCase, ListDeviceUseCase and Logger. It stores most of them in abbreviated locals and passes them positionally to ApuConnectionViewModel. The comment warns that the order must match the constructor, with the session manager fourth. With names like tduc and lduc, checking that order means decoding each abbreviation. The Logger's local, loggerUseCase, is misleading, because Logger is not a use case.

I am renaming each local after its type: tokenUseCase, tekDevicesUseCase, addApuUseCase, userUseCase, listDeviceUseCase and logger. sessionManager already reads well, so it keeps its name. I am leaving the call positional rather than switching to named arguments, to keep the change to renames only. The argument order and the resolved types stay exactly as they are, so behavior cannot shift. The sibling factories get the same treatment, and they use the same names for the same types except SharedPreferenceManager, which ConfirmPasswordViewModelFactory names sharedPreferenceManager rather than sessionManager. A test only needs to confirm that the module still resolves ApuConnectionViewModel.